UTF8Buffer.read() writes the end-of-buffer sentinel as a bare 0x10000 in its checks. Readers cannot tell this is the end marker, and it could drift from the value the base Buffer returns. The checks should refer to the buffer's named end-of-buffer value, with behaviour unchanged.

Right now read() takes a byte from super.read(). It skips continuation bytes while the value is at least 0x80, does not have both top bits set, and is not 0x10000. It then starts decoding a lead byte only if the value is at least 0x80 and not 0x10000. Both places hard-code the literal. The only hint that it means end of buffer is the comment. If Buffer's sentinel ever changes, these two conditions would quietly disagree with it.

I want both conditions to compare against the end-of-file constant, probably EOF on Buffer, so there is one source of truth. I still need to check where it is declared and that it equals 0x10000, so behaviour stays identical. The nearby comment still names 0x10000; I may reword it to point at the constant. A test should pin down that a buffer ending mid-sequence, after a dangling continuation byte, still returns the end marker unchanged. It should also check that a four-byte sequence such as F0 9F 98 80 decodes to 0x1F600.